On the multi-layered home, tapping a cup tile does not behave like logging a cup from the classic home's cup menu. Free users get a premium screen instead of a logged serving. Paid users get the amount added directly on the main thread, and no undo is offered afterwards. The "other drinks" button opens the plan-update screen for paid users instead of the drink log. Tapping a cup should log one serving exactly as the classic home does, for every user, with undo available. The other-drinks button should open the drink log, or the paywall when that feature is locked.

The cup box in CupBoxView currently branches on WIUserInstance.isUserFree(). Free users are sent to the premium screen with the ADD_DRINK type and never log anything. Paid users get a 35 ms vibration through CommonFunction.vibrateDevice and a logged click label. Their cup amount is then converted and handed to WIApplication.addWaterIntake inside the click handler, on the main thread. None of this matches the classic home, where logging a cup runs through HydrateButtonState.logCup. That path is what I want here, because duplicate logic is already drifting: different haptics, no undo state, and a different entitlement gate.

The plan is to mirror that path instead of patching the old branch. I'll give CupBoxView a rememberCoroutineScope and trigger premiumActions.hapticPerform(view) on tap. Then I launch a coroutine that runs Alignment2.TYPE_FOUR.addCup(cup) under Dispatchers.IO, and back on the main side it calls application.setUndoWaterIntake(true) and PremiumActions.flushPendingState(). The free-user check goes away for this tile, since logging water from a cup isn't gated on the classic home either. The name Alignment2.TYPE_FOUR is unclear, so I'll confirm it is the same entry point logCup uses and not something specific to another layout.

The other-drinks circle currently sends free users to the premium screen with the SETTINGS type, which is the wrong context. It sends paid users to navigatePlanUpdate, which is not where a user tapping "other drinks" expects to land. It should give haptic feedback first. If AppPreferences.isFeatureLocked(ProductId.LOG_OTHER_DRINKS) is true, it calls openPremiumScreen with PaywallEvent.LOG_OTHER_DRINK. Otherwise it calls PremiumActions.openLogDrink with RefreshTarget.HomeScreen, so the home refreshes once the drink is saved. Asking about the specific feature, not the user tier, keeps this in step with how the rest of the app decides.

A few supporting pieces move to shared helpers while I'm in CupItemView. The inline formatter choice (the ml formatter for ml, two decimals for L, one decimal otherwise) goes to WaterVolumes.formatVolume. I still need to check that formatVolume keeps exactly those three cases, otherwise tile labels will shift. The unit label comes from ProfileSettingsRepository.instance rather than RepositoryProvider. Cup colors go through Color.replaceColor, the same parser the progress view now uses. createCupSizes returns CupDimensions, so I'm defining that data class in this file with Dp and TextUnit fields plus a Float corner.

There are edge cases to think about. Fast repeated taps each launch their own coroutine, so two taps log two servings, which matches the classic menu. rememberCoroutineScope is cancelled when the composable leaves composition. If that happens mid-add, the IO work may still finish while the undo flag and flushPendingState are skipped. That is probably acceptable but worth a look. The haptic now comes from hapticPerform, not a vibration helper with a fixed 35 ms duration, so the feel differs slightly from before.

A test should pin down four things. A single tap on a cup tile adds exactly one serving of that cup's size in the user's unit, for both free and paid profiles, and afterwards the undo flag is set. With LOG_OTHER_DRINKS locked, the other-drinks button opens the paywall with the LOG_OTHER_DRINK event. With the feature unlocked, it opens the drink log targeting the home screen. Finally, formatted tile amounts for ml, L and another unit stay the same as before the helper move.